On the live screen, the channel layout for the chosen home style (side panel width, where the picture sits, where the channel card goes) only settles on a later draw pass. Right after the screen opens or the player area resizes, the layout can be briefly wrong. The layout should apply as soon as the live screen or the player area is laid out. Two related fixes are also wanted. A programme guide entry that arrives while the channel card is hidden should not be written to the card. A stale list should be reloaded in the background only once per content type.

Right now `bindLiveViews` looks up `catchupView` and the two lists, and it hooks a `LivePreviewLayoutListener` onto the decor view's pre-draw. That pre-draw hook is the only thing that applies the live layout. The existing test has to call `dispatchOnPreDraw` by hand before it can see the full-screen "eclat" layout, so the layout is probably not in place right after the app's own layout pass. I want the layout applied once sizes are known. So I register a `LayoutChangeHandler` on `live_screen` (mode 0) and on `player_layer` (mode 1). Showing the screen, showing or hiding its panel, or resizing the player container will then reapply the layout at once. I keep the pre-draw listener so current behaviour does not depend only on the new hooks. Both lookups use `?.let`, so a layout without either view does not crash.

Two more pieces of state belong on the activity. `backButton3` holds `container_live_preview_info` and is bound with the other live views. `MainActivityTask` case 4 reads it and calls `showEpgInfo` only when the card is VISIBLE, so a late guide result cannot fill a hidden card. `blockedHosts` is a synchronized set of `ContentType`. `StreamActionContinuation` case 2 starts the background reload only when `add` returns true, which limits it to one launch per type. It is synchronized because it may be reached from more than one thread, which still needs a look.

The tests should check three things. With the modern style, the panel width is 0.52 of `playerContainer`'s width and the player's gravity is TOP|END, with no manual pre-draw. The "eclat" layout holds without the pre-draw call. A card programme arriving while `backButton3` is GONE is not written, and one arriving while it is VISIBLE is.